The sample coupon data for the coupon-applied dialog no longer fits the coupon view object. Its fields are being renamed to the names the coupon data uses elsewhere, but the sample entries still pass values under the old argument names, so the module will not compile. The old names also mislabel their values. A field called "quantity" holds a minimum purchase amount, and one called "discountRate" holds the discount text. The sample entries should build against the renamed view object and keep exactly the same values, grouping and selection states, so the dialog still renders as before.

This object holds hard-coded sample data for the coupon-applied dialog. It is a list of groups of `CouponApplyDataViewObject`, with one trailing flat list, and every entry is built with named arguments: `targetCouponNo`, `reissueNo`, `quantity`, `couponKind`, `usableFlag`, `description`, `discountRate`, `expirationTime`, `message` and `isSelected`. The view object's properties are being renamed to follow the naming of the coupon data it comes from. Once that happens, every named argument here stops resolving and the build breaks. Nothing in the sample values is wrong. Only the labels are.

The mapping is one-to-one. `targetCouponNo` becomes `couponNo` and `reissueNo` becomes `dcMasterSeqno`. `quantity` becomes `possiblePrice`, which fits better, because its value "100" matches the "100 円以上の購入" threshold in the condition text. `couponKind` becomes `deviceKind`, `usableFlag` becomes `useYn`, and `description` becomes `couponName`. `discountRate` becomes `price`, which still holds "20%". `expirationTime` becomes `dateStr`, `message` becomes `conditionStr`, and `isSelected` becomes `selected`. A couple of the new names, such as `dcMasterSeqno` and `useYn`, are not obvious on their own. I keep them anyway, because the point is to line up with the source data's field names and not to invent clearer ones.

I could leave this file alone and keep the old names alive with a secondary constructor or a mapping helper on the view object. That would mean two vocabularies for the same ten fields, and the translation layer is exactly what the rename is meant to remove. Since these entries are plain named-argument calls, renaming the arguments in place is the smallest and clearest fix. The same naming cleanup is happening in neighbouring code: `CouponDownloadEntity` is giving way to `CouponDownloadData`, and other call sites are being renamed too. That is a further reason not to keep a compatibility shim in just this spot.

Every literal value must stay exactly as it is, including the odd spacing in "2025.08.3117:00~2025.09.04 23:59" and "10, 000". Nothing here should quietly tidy up sample content. The selection flags matter most. Currently, the first entry of the first group and the second entry of the trailing list are selected, and all other entries are not. Each `isSelected = true` has to become `selected = true` on the same entry. Some coupon numbers repeat: "1000000-000576292024" appears in the first group and twice in the trailing list. That is existing sample data, and the rename should not touch it. If selection logic keys on the coupon number, that repetition probably deserves its own look later. Because the arguments are named, their order inside each call does not matter, but I keep the current order so the entries read the same.

Beyond this file, every other place that builds or reads `CouponApplyDataViewObject` still needs a look. That includes whatever maps coupon data into it, the dialog and adapter code that reads the selected flag, and anything bound to the old property names in layouts. Any of these would fail the same way and need the same renames. Serialization annotations on the view object, if there are any, should also be checked so that no field is renamed twice.

Compiling the module is the first check. Beyond that, a test or preview should confirm that the sample list still has three groups of sizes two, three and one, plus a trailing list of two. It should also confirm that exactly the two entries mentioned above report `selected` as true, and that fields such as `couponName`, `price` and `conditionStr` carry the same strings the old fields did.